The word-course detail activity tests are hard to read and keep in step. Each test repeats, by hand, the same steps to open the detail route for a lesson and wait for its word records. Each test also repeats a long semantics-tree search to press the clickable element that shows a given label. The copies differ only in lesson id and label text. When one copy changes, the others are easy to miss. The tests should state once how a lesson's detail screen is opened and how a labelled button is tapped. Their behaviour and assertions should stay exactly as they are.

This test class has two tests that open the word-course detail screen. Each builds an ARouter postcard for "/junior_afterclass/activity/wordcourse/detail" with a "lessonId" long and completes it through LogisticsCenter. It turns the postcard into an Intent and starts WordCourseDetailActivity under Robolectric with setup(). It then fetches the WordCourseDetailViewModel and loops up to 1500 times, idling the main looper and sleeping 20 ms, until the model's items are non-empty. The two copies differ only in lesson id (5 and 6) and in how the postcard chain is wrapped. Both tests then find and press a button. They flatten every compose root's unmerged semantics tree, pick the first node with an OnClick action whose own or child Text matches a label ("单词记录" in one test, "暂无回放" in the other), and invoke the action. It is the same code with a different string.

The problem is only duplication. A change to any of these steps would have to be made in two places, and a third test on this screen would copy the block again. Related test classes in the project are getting the same treatment; the create-class screen test, for example, is gaining a shared opener. So I want this class to follow the same shape.

I'll add a private open(lessonId) that does the routing, launching and waiting. It returns the activity and the view model as a Pair. The first test uses both: it destructures the pair and still reads the request body and the model. The second test only needs the activity, so it takes first. I considered returning just the activity and letting callers fetch the model again through ViewModelProvider. I rejected that because the helper already holds the model. Returning it keeps the waiting condition and the later assertions tied to the same instance.

The second helper is tap(activity, text). It does the semantics search and invokes the click. It keeps the "itself or a child" text match exactly, because the button's label usually sits on a child node of the clickable one. It also keeps first(), so a missing label still fails loudly with NoSuchElementException rather than passing silently. The existing roots and all helpers already collect roots and flatten trees, so tap builds on them and adds no new traversal code.

Some things must stay where they are, in the test bodies. The second test requests a fresh layout on every root, idles the main looper for 100 ms, and resets ShadowToast before tapping. These steps belong to that test's scenario and not to opening the screen, so they should not be folded into open. Likewise, each test's server setup and DispatchCenter init come before the call to open, because the screen's load request has to find the reply already in place.

The tests themselves still pin down the same things. The first checks that the sent request carries lessonid 5, that the teacher name and course title are shown, and that tapping the word record button starts StudyPlanListActivity. The second checks that tapping the no-replay button shows no toast. No assertion changes. If either test behaves differently after the cleanup, the helpers have drifted from the inline code they replace.